When the last favorite is removed elsewhere and I come back to the collections tab, the empty message shows, but the old row is still listed under it. The list should go empty when nothing remains, so stale favorites don't linger or take taps.

Right now loadData queries favorites on every call. When the result has data it goes into the adapter. When the result is null or empty, the method only makes mEmptyLayout visible and never touches the adapter. So whatever rows the adapter held from the previous load stay bound, and the RecyclerView keeps drawing them alongside the empty layout. The easiest fix is to also clear the adapter in that branch by passing it an empty list through getAdapter().setItems. I use Collections.emptyList with an explicit FavoriteItem type rather than null, because null would make the adapter guard for it. I also update the method's doc comment.

The histories fragment has the same shape and needs the same fix with HistoryItem. A test should show both tabs with one item each. It should then delete the underlying rows and switch tabs back, and assert an item count of zero with the empty layout visible.